FavoriteRepositoryImpl no longer compiles against the current shared data layer. Its `shoppingListDatabase` dependency is declared as the repository type, but it should now be typed as the shopping-list database abstraction. The user model now exposes the login check as a function instead of a property, and every place that reads a user's login state breaks. Please bring the favorites repository in line with these APIs so the module builds again. Adding, removing, cooking and collection syncing must keep working for logged-in and logged-out users exactly as they do today.

The favorites repository decides in several places whether to call the webservice. It does this by reading `isLoggedIn` on the user it gets from `userDatabase.get()`. That happens in `addFavorite`, in the collection-updating path that branches on `id == "cooked"`, in `removeFavorites`, in `setCollectionRecipes`, and in the cooked-marking flow that returns false from `withContext` when the user is not logged in. Each of these reads `isLoggedIn` as a property. The constructor also takes `shoppingListDatabase` typed as `ShoppingListRepository`. The surrounding code has probably moved on: the user type now offers `isLoggedIn()` as a function, and the injected dependency should be `ShoppingListDatabase`. Both mismatches stop the file from compiling.

The fix is mechanical. I change the import and the constructor parameter type to `ShoppingListDatabase`, keeping the parameter name `shoppingListDatabase` so every call site inside the class stays as it is. I need to check that whatever methods this class calls on that field exist on `ShoppingListDatabase` with the same signatures. I should also make sure the DI module or factory that builds `FavoriteRepositoryImpl` now supplies a `ShoppingListDatabase`. For login checks I call `isLoggedIn()` everywhere. I don't add a local extension property to paper over the change, because that would hide the API shift and drift from other callers. Where the code caches the value in a local `isLoggedIn` val, I keep that pattern.

The branching logic stays the same. Logged-out users still only hit the local `favoriteDatabase`, and logged-in users still get `patchFavorites` calls. One question needs a look: is `isLoggedIn()` a pure check or does it do I/O? Some calls run outside `withContext(dispatcher)`, in `addFavorite` and `setCollectionRecipes`. Tests should cover both login states for add, remove, set-collection and mark-cooked. They should verify that the webservice is called only when `isLoggedIn()` returns true, and that the cooked flow returns false for logged-out users.